On the home screen, every bottom-navigation tab still shows only a placeholder. The facilities tab and the photo tab should show their real pages: the facilities and equipment of the preferred center, and the photo album grouped by date. Without this, users can select these tabs but find nothing they can use there. The other tabs may keep their placeholders for now.

Right now MainPagerAdapter.createFragment returns TabPlaceholderFragment.newInstance(items[position]) for every tab, so the pager never hosts a real screen. FacilityFragment and DateGroupListAlbumFragment already exist in other parts of the app. I can switch on the MerchandiseBaseBinding value for the position: FACILITY gets FacilityFragment, PHOTO gets DateGroupListAlbumFragment, and everything else falls through to the placeholder. Keying on the tab value rather than the index matters because the tab list varies. The test expects titles like "Home", "Register", "Calendar", "Facilities", "Messages", and other configurations probably differ, so a tab may land at a different position or be missing. I also need to update the class comment so it says which tabs are joined and what HOME, MESSAGES, SERVICES/REGISTER and CALENDAR are still waiting for.

FacilityFragment asks its host for a ViewModelProvider.Factory. So MainActivity has to extend its closest DI and bind a FacilityViewModelFactory there, allowing an override in case a parent already binds a factory. I haven't checked whether the album fragment needs anything similar from its host, so that needs a look. The test should save a preferred center from CenterRepo, select the tab at index 3 (Facilities), and lay out the root view. It should then wait until a resumed FacilityFragment shows up in the activity's fragment manager, which proves the page both resolves its dependencies and attaches.